Tapping this menu entry in MyMenuView crashes when no user was found while the view was set up. The crash happens because the click handler reads the user's identity and gateway URL without checking that the user exists. The tap should still open the page, with empty values when there is no user, instead of bringing the app down.

In the click handler, the code builds requestMap by calling user.getMyCurrentIdentity() and user.getBusinessGatewayUrl(). It wraps each call in StringUtils.nullToString, but that only helps when the user object exists and one of its fields is null. If initView found no user, user is null, so the dereference throws before nullToString ever runs. I could return early or hide the entry when there is no user. I would rather keep the tap working and only guard the reads: a ternary on user == null passes null into nullToString, which already handles null. The intent and its first extras are built before the map, as before.

I'll update the comment so it says the user may be null. One thing still needs a check: what nullToString returns for null, and whether the web page copes with those values in the JSON "params". A test should tap the entry with no user and confirm there is no exception. It should also check that the map carries the nullToString results for both keys.